The 322 main screen's drawer tests only check that the menu button opens the drawer and that "Ayuda" leads to the terms and policies. Nothing checks the drawer's sign-out (J09) for client 322. A confirmed sign-out should open the login and leave no remembered user, so the next launch does not sign someone back in. I want this covered alongside the profile sign-out and the session-taken-elsewhere cases being covered for 322.

Today Drawer322Test sets up client 322 at a Lima position, builds ActServiceCreate322 and drives the drawer. It asserts that the menu button opens the drawer and that "Ayuda" starts ActTerminosPoliticas. The sign-out button in that drawer, asbc_btnCerrarSesion, goes untested. The SignOutTest work now covers 322's profile sign-out going to ActLogin with the user forgotten. The same should hold from the main screen, where most users probably sign out.

I will add a test that clicks asbc_btnCerrarSesion and waits with idleUntil for a showing dialog through ShadowDialog.getLatestDialog. It taps the dialog's accept button, dialog_sheet_btnaccept, which confirms that sign-out goes through the confirmation sheet rather than acting at once. It then waits for the next started activity. The sign-out may involve async work, possibly a server call to close the session, so it polls instead of reading straight away. The test asserts the class is ActLogin, and that DaoMaestros.getClienteUsuario() returns null. The activity alone is not enough, because a login screen over a still-stored user would bring the user back on the next start. I fetch the dialog through ShadowDialog rather than the tapInDialog text helper from SignInHost, since this class extends DrawerBase and the button id is stable. The class doc comment also needs to mention the sign-out alongside the other cases. Whether the drawer path needs a stored user first for the 322 setup still needs a look.